The pigeon setup helpers for GoogleSignIn, PathProvider, SharedPreferences and UrlLauncher are still written against the old plugin messenger, its task-queue type and the old reply callback. The messaging layer that callers now hold is a different interface, so these helpers can no longer be handed that messenger, and failure replies no longer fit the callback that handlers receive. Plugins should be able to register their channels through the current messaging layer again. Channel names, which channels share a background queue, and clearing handlers when the api is null must all behave exactly as they do today.

Each setUp method in PigeonSetupUtils takes a plugin.BinaryMessenger, and all but setUpUrlLauncherApi ask it for a tasks.TaskQueue via createTaskQueue. It then builds MessageSender objects, passing the messenger, the channel name, the codec and, for some channels, a queue. replyFailure wraps a ResultError in a FailureResult and hands it to a reply.ReplyCallback. The queue layout differs per api. GoogleSignIn makes one queue up front, even when api is null, and binds only getAccessToken and clearAuthCache to it. PathProvider makes a fresh queue inline for each of its seven channels. SharedPreferences makes one queue and shares it across all its channels.

The messaging layer has moved on. MessageSender is now built from a messaging.Messenger and takes a queue.TaskQueue. That interface produces background queues through makeBackgroundTaskQueue and has no createTaskQueue. Any caller holding the new Messenger therefore can't reach these helpers, and the queues they create are the wrong type for MessageSender. The reply side has the same gap: handlers get a ResultCallback, while replyFailure still expects ReplyCallback.

The smallest fix is to retarget the signatures and leave the bodies alone. I'll change the parameter type to Messenger in all four setUp methods and replace every createTaskQueue call with makeBackgroundTaskQueue. The imports switch from plugin.BinaryMessenger and tasks.TaskQueue to messaging.Messenger and queue.TaskQueue, the ReplyCallback import goes, and replyFailure takes ResultCallback instead. I'm keeping the parameter name binaryMessenger to avoid churn in a file this long. I considered an adapter that makes the new Messenger look like the old BinaryMessenger, so this file wouldn't change at all. That would mean keeping two messenger abstractions and two TaskQueue types alive side by side, and MessageSender already accepts only the new ones, so an adapter would just relocate the mismatch. One thing needs checking: this file imports callbacks.ResultCallback, while MessageSender and ApiHandler import callback.ResultCallback. I need to confirm which type replyFailure's callers actually pass, so it doesn't bind to the wrong class.

The queue layout has to survive exactly as it is. PathProvider still calls makeBackgroundTaskQueue once per channel, so no two of its channels share a queue object. SharedPreferences still shares one queue across all of its channels. GoogleSignIn still creates its queue unconditionally and gives it only to getAccessToken and clearAuthCache. GoogleSignIn also pairs handler indices 0 to 8 with channel names by position, so the rename must not reorder anything. The trailing 19 passed to MessageSender stays; MessageSender documents it as unused. A null api still has to clear handlers. MessageSender.setMessageHandler forwards null to the messenger along with its queue, so clearing still carries the queue it was registered with.

Beyond this file, other code that constructs or passes the old BinaryMessenger to these helpers needs updating. PigeonMessageHandle already exposes a Messenger, and the plugin and engine glue probably needs to supply one as well. Anything still calling createTaskQueue or importing ReplyCallback needs a look.

A Robolectric test should drive each channel through a stub engine with a dispatch adapter and check several things. First, every channel name reaches the api method with that name, which pins down the GoogleSignIn index ordering. Second, the queues recorded per channel form exactly the expected sets: seven distinct queues for PathProvider, one for all of SharedPreferences, and one for the two GoogleSignIn channels, with none for the other GoogleSignIn channels or UrlLauncher. Third, a null api leaves every channel cleared. Fourth, thrown ResultErrors and other exceptions come back as code, message and details. Finally, replyFailure should deliver a FailureResult on the calling thread.